Callers of SelectExActivity.gotoSelectExActivity pick which option list to open by passing bare integers such as 1, 3, 5, 6 and 7. Readers can't tell what each number means, and a wrong number quietly opens the wrong list. Each call should say by name which list it wants, while every screen keeps opening the same list it does today.

Right now the illness selector opens the complications picker with type 1 and the treatment-method picker with type 3. Nearby screens do the same with 5 and 6 for hospital level and area, and with 7 for insurance type. The only hints about what these numbers mean are the Chinese title string and the request code name passed next to them. Nothing ties the number to the list, so a typo would show the wrong options and the compiler would not catch it.

I'll have every call site refer to named constants on SelectExActivity instead: TYPE_Complications, TYPE_DiagnoseType, TYPE_HospitalLevel, TYPE_BJCountries and TYPE_InsuranceType. Keeping them on that class keeps the vocabulary next to the code that reads it. An enum would be stricter, but it would change the method signature and how the type travels in the intent, which is more churn than this cleanup needs. The constants must keep exactly the old values, or each screen will load a different list. A test should check that each caller still ends up with the same integer type value in SelectExActivity.